When the restore check screen for Google purchase records is recreated, for example after a screen rotation or when the system restores the process, it loses the user it was checking records for. After that it no longer knows whose purchases it is validating. The screen should keep the same user across recreation so that restoring pending purchases keeps working for the right account.

GooglePayManager.checkRecords starts GooglePayRecordValidateActivity with the user in its intent. The activity's initData reads userData back under USER_DATA_KEY. Nothing saves that field in onSaveInstanceState, though. I should check how initData chooses between the saved state and the intent, but probably it reads the saved bundle first when one exists. If so, a recreation hands it a bundle without the user, and userData ends up null or stale. The simplest fix is to override onSaveInstanceState and put userData as a Serializable under the same USER_DATA_KEY that initData reads, then call super. UserData must already be Serializable for the intent path to work. Using the same key matters because a second key would need a second read path in initData that could drift from the first, so I'll note that at the override.

The test calls checkRecords with a UserData whose openId is "u1" and idles the main looper. It then builds the activity from the intent Robolectric recorded as the next started activity and calls setup and then recreate. Last, it asserts that the recreated activity's userData still has openId "u1". That pins the round trip through the saved state and not just the first launch from the intent. The purchase screen also needs a look for the same recreation problem, along with a host helper that can recreate whatever activity is in front.